The demand market list behaves badly when the network does. Suppose a user switches tabs or changes the filter while an earlier page is still loading. The late reply for the old selection is appended to the freshly cleared list, so rows from two selections get mixed. A failed or empty reply is ignored completely, which has two effects. The refresh or load-more spinner keeps spinning. And after a failed load-more, the page counter has already moved on, so that page is skipped for good. The list should show only rows for the current selection, stop its spinner when a request fails, and retry the failed page on the next pull-up.

Today getDemand builds the request map with PageNo taken from pageNum and enqueues a GetTaskList call without keeping a reference to it. The callers do the rest. onRefresh, tab clicks and filter changes clear lists and reset pageNum to 1 before calling, and load-more bumps pageNum first. onResponse returns silently when the body is null. onFailure is empty. So no path ever calls refreshComplete or loadMoreComplete on failure. Also, nothing prevents an older in-flight call from appending its rows after the list has been cleared for a new selection.

I'll keep the call in a field. When getDemand runs with refresh true, it cancels the previous call before enqueuing the new one. I only cancel on a first page, because that is the case where the list was cleared and an old reply would be wrong. A load-more while another load-more is pending is not my concern here. I considered the alternative the code seems to invite, tagging each reply with the pageNum or selection and comparing on arrival. Cancelling is simpler and also saves the request.

onFailure has to ignore cancelled calls, since Retrofit delivers cancellation through onFailure. Otherwise a superseded request would stop the new request's spinner or decrement pageNum. For a real failure on a first page I call refreshComplete. For a failed next page I decrement pageNum and call loadMoreComplete, so the next pull-up asks for the same page again. A null body is handled by forwarding to onFailure with a null throwable. That is fine because the handler never reads the throwable, only call.isCanceled().

The same pattern applies to the order list, where the tab clicks empty the list and refresh. The doc comments on pageNum, onRefresh and getDemand need updating to mention the cancel and the rollback. Tests should pin down two things. First, tapping another tab and then returning before the earlier reply is handled ends with exactly one clean page of 10 rows. Second, after 10 rows, a failed load-more followed by another pull-up ends with all 12 rows. That needs a screen tall enough that the load-more footer is visible.